The manage-utility classes that post server results through an Android Handler each hard-code bare integers as message codes, such as 32800 for a device success, 32880 for a linkage success, 32769 for a room success and 33024 for any failure. The same numbers are copied across classes and between sender and receiver, so a typo or a change in one place silently drops callbacks, and readers cannot tell what a number means without a comment. Each code should have one named definition that every class uses, with no change to which callbacks fire.

In DoubleManageUtils, each of the five request methods wraps its outcome in a ReturnValue. On success it posts it to mHandler with what set to 32800, and on failure with 33024. The handler's switch acts on those two numbers only. For 32800 it passes a non-null result to the callback's onSuccess and quietly drops a null result. For 33024 it always calls onFailure with the message and result, even when either is null. The code comment has to explain what the numbers mean, which is a sign they carry no meaning by themselves.

The trouble is duplication across classes. ENVLinkageUtils uses 32880 for success and 33024 for failure. DeviceManageUtils uses 32800 and 33024. RoomManageUtils uses 32769 and 33024. The failure code is shared by all of them, and the device success code is shared by two. The sending and receiving sides of each class are tied together only by retyping the same literal. If one digit is wrong, the handler's switch falls through to nothing and the caller never hears back. That is hard to notice because no exception is raised.

I'm giving each code a single named definition in the shared constants class under the config package, which DoubleManageUtils will import. I'll probably add DEVICES_SUCCESS, ENVYLINKAGE_SUCCESS, ROOM_SUCCESS and RCV_FAILURE there if they don't already exist. A private constant in each utility would be the smaller move, but it would bring the duplication back, because the same codes are used in several classes. One place is the point of the change. The values have to be compile-time int constants, meaning static final primitives assigned literals, since they are used as switch case labels. An enum or a non-final field would not compile in a case label here.

The values themselves must not change. DEVICES_SUCCESS has to equal 32800, RCV_FAILURE 33024, ENVYLINKAGE_SUCCESS 32880 and ROOM_SUCCESS 32769. That way any message already queued, or any other code still sending raw numbers to these handlers, behaves exactly as before. Whether some other class posts to these handlers with literals still needs a look across the project. DeviceManageUtils has further send sites beyond those I've edited so far, and its handler's case labels also need converting. I also want to keep the existing handler behaviour exactly as it is. That means the swallowed null result, the NullPointerException on the handler thread when recvierCallBack is null, and the unconditional failure forwarding all stay. This change is a naming cleanup, not a fix to the dispatch logic. I'm updating the comment so it refers to the names instead of the numbers.

Because the values stay the same, every sender in a class and the matching case in that class's handler stay consistent. ENVLinkageUtils' handler still ignores the device success code, and DoubleManageUtils' handler still ignores the linkage one. Sharing names doesn't merge the separate handlers. Each still reacts only to its own success code plus the common failure code.

A test should pin down the numeric values of the four constants, so that a later edit can't shift them unnoticed. For DoubleManageUtils, it should check that a successful response with a non-null result reaches onSuccess exactly once, that a null result reaches neither callback, and that an error reaches onFailure with the server's message and result. Running the same checks on ENVLinkageUtils, DeviceManageUtils and RoomManageUtils with their own success codes would confirm that nothing was wired to the wrong name.